BrandConfig has two methods that do the same thing. getBoolean2 only forwards to getBoolean, and callers across the app use it to read brand flags such as commute-time providers, the zoom-level enhancements and the drawing tool. The duplicate name is confusing, because readers wonder what the "2" means. BrandConfig should offer a single boolean lookup, and every flag must keep reading the same value it reads today.

In BrandConfig, getBoolean2(key) just returns getBoolean(key), and getBoolean reads values.getBoolean(key, false). The map fragment reads mraEnableCommuteTimeInrix, mraEnableCommuteTimeWalkScore, mraEnableZoomLevelEnhancements and mraEnableDrawingTool through getBoolean2. Many other classes do the same, including CommuteTimeStore, CommuteTimeFragment, GeocodeTask, MlsManager, SignInFragment and AgentAdapter. Since the method only delegates, moving each caller to getBoolean cannot change any result. A missing key still gives false. I delete getBoolean2 so nobody starts using it again. There is also getFlag, which delegates the same way. Folding it in too would be tidy, but I leave it out of scope for now.

Every call site has to change in the same pass, or the build breaks once the method is gone. That covers the files I know about and probably more, so I search the whole project for getBoolean2 before I delete it. The compiler will catch any I miss. Nothing changes at runtime, so no new behavior needs a test. A useful check is that a key that is absent reads as false and a key that is present reads its stored value. It is also worth confirming that screens gated by these flags, such as the status bar and the draw tool button, still appear under the same brand settings.